The UI code in this area uses raw numbers where SWT and CDT already provide named constants. The buttons in the dependencies property tab get their layout data with a literal -1 as the height hint. Similar bare values appear in nearby dialogs and in a property page manager. A reader has to know that -1 means "use the default size", and these literals could silently drift from the toolkit's own definitions. I want the buttons' layout code to say what it means by using the toolkit's named default, with the on-screen layout staying exactly as it is now.

In DependenciesTab, every push button gets a GridData built from two values: a width hint computed by CommonUIUtil.computeWidthHint, and a height hint given as the literal -1. This applies to the add, remove, up and down buttons in the dependency button column, and to the select-all and deselect-all buttons in the nested button composite. A height hint of -1 tells GridLayout to use the control's preferred height. That is the behaviour we want, but nothing in the code says so.

The root issue is readability and consistency. SWT defines SWT.DEFAULT for exactly this "no hint, use the computed size" case, and GridData's two-int constructor accepts it as the height hint. Writing SWT.DEFAULT puts the intent at the call site. It also lines these calls up with how the rest of the codebase talks to SWT. As far as I know SWT.DEFAULT is -1, so I expect no behaviour change, only clearer code. SWT is already imported in this file because the buttons are created with SWT.PUSH, so no new import is needed.

I could add a local constant or a small helper that builds button layout data. A helper would remove the repeated computeWidthHint-plus-height pattern, but that is a bigger refactor than the problem calls for, and it would change the shape of six call sites. Using the toolkit's own constant is the smallest edit that carries the meaning, so I will substitute it and leave the surrounding structure alone.

The same cleanup belongs in neighbouring code, so the project does not end up half-converted. EditSystemBindingDialog passes -1 as a height hint to its button GridData, and also as the vertical alignment argument of the four-argument GridData constructor for its text fields. In the alignment position the literal is even less obvious. As far as I know SWT.DEFAULT is the right named value there too, and I will use it so that position keeps the exact same value. FolderSelectionDialog ORs 0x10000000 into its shell style. That should become SWT.SHEET, but I will confirm the constant's value before swapping it. DynamicPropertiesPageManager compares a message against 4 in forEach; the intent is ICPropertyTab.UPDATE, which needs an import there and a matching tweak to the comment. For each of these I should double-check that the named constant holds the same value as the literal it replaces, or the layout or messaging would quietly change.

The edge cases are small. Every call site passes a computed width hint, which stays untouched, so only the height argument changes. I will make sure no call site in this file uses -1 with a different meaning, such as an index, and the only -1 values I am touching are height hints. Enabled states, selection listeners and label text are not affected.

A useful test would lay out the dependencies tab and confirm that each button's GridData has a heightHint equal to SWT.DEFAULT. It would also check that the button sizes match what they were before, which pins down that the substitution is purely cosmetic. For the page manager, a test could send ICPropertyTab.UPDATE and a different message code, and assert that only UPDATE triggers the toolchain node refresh.